ImagensStatusFragment compares booleans against the literal false in its select-mode and preference-listener checks. This reads awkwardly and draws lint warnings. The checks should be written idiomatically, in the same cleanup style used across the other activities, and the behaviour must stay exactly as it is.

Two conditions in ImagensStatusFragment test a boolean with == false. The first is where select mode begins: if Set.isModoSelect() is false, it sets select mode and writes "inselect" once. The second is in the preference listener: it refreshes only when preferences.getBoolean(key, true) is false and Set.getInSelect() equals 1. Both work, but the explicit comparison is noise and linters flag it. I'm replacing each one with negation. Nothing else changes, including the default of true, so a missing key still never counts as selection ending.

This is part of a wider tidy-up. Elsewhere I'm dropping redundant casts, using Context.MODE_PRIVATE, and replacing a ternary flip with negation. Here a plain negation is enough, with no extracted helper. No new tests are needed. Existing behaviour around entering select mode and the refresh when inSelect is 1 should simply still hold.